The browser activity declares many single-use local variables that hold a value for exactly one line and are then dropped. Examples include a parsed Uri kept only to read a query parameter, build an intent or set intent data, UUID strings kept only for one case-insensitive comparison, a parent ViewGroup cast kept only to read its id, and the decor view kept only to pass it on. This clutters the Bluetooth and download-detection code and makes it harder to review. The goal is a tidier activity with exactly the same behavior.

The activity builds throwaway locals in several places. The query-parameter helper parses the url into a `uri` and then calls `getQueryParameter(key)` on it. The Bluetooth write path converts each characteristic's UUID into `writeCharacteristicUuidString` just to compare it with `characteristicIdStr`. The notify setup does the same for services and characteristics, and it also copies `serviceId` into `serviceIdString` for no reason. The "open in browser" dialog stores the parsed url in a snake_case `content_url` before `setData`. The download listener holds a `uri` before building the ACTION_VIEW intent. The download-button detection casts the parent to `view1` only to read its id. `getAllChildViews()` stores the decor view before delegating. None of these names is used again, so they add noise without meaning.

Nothing is broken here. What is needed is readability: each of these locals has one use, and inlining it puts the expression where it is used. Behavior stays the same. Every inlined expression runs exactly once, at the same point and in the same order as before. In the notify code, the `serviceIdString` alias was just another reference to `serviceId`, so comparing against `serviceId` directly is equivalent.

I keep the locals that earn their place. `writeCharacteristicUuid`, `uuid` and `characteristicUuid` stay. In the notify code, `uuid` and `characteristicUuid` are used again further down, where `uuid.toString()` and `characteristicUuid.toString()` are passed to `BleManager.getInstance().notify`. I only inline the string conversions used for the comparison. That means `toString()` still runs twice on a matching entry, as it did before: once in the check and once in the notify call. UUID.toString is cheap and returns the same value each time, so this is acceptable. I also considered extracting a shared helper for the repeated "find characteristic by id" loops. That would change structure, not just tidy it, so I leave it out.

Edge cases to keep intact. The query helper still returns early for urls that do not start with "http", and it still maps a null parameter to an empty string. In the download-detection loop, the cast `(ViewGroup) view.getParent()` keeps its parentheses so that `getId()` is called on the parent, not on the TextView. That preserves which id ends up in `downLoadId`. The download listener still wraps `startActivity` in the same try/catch for `ActivityNotFoundException`. Null dereference behavior is unchanged. For example, a null parent would fail at the same call as before, and a null id string would still just not match.

No other file needs to change. All the affected locals are confined to method bodies, and the public override `getAllChildViews()` keeps its signature and still delegates to the private overload. I should still check that the project has no lint or style rule that prefers named intermediates, though that seems unlikely.

Tests should pin down the unchanged behavior. The query helper should return the parameter value for an http url, an empty string when the key is missing, and the input's fallback value for a non-http url. The download-button detection should record the parent's id for a "下载" TextView and the view's own id for "下载该视频". The Bluetooth matching should still match UUIDs case-insensitively for both service and characteristic ids. The notify call should receive the same lowercase UUID strings as before.